Rows in the boutique course list sometimes show the wrong state after scrolling. A row that once hid the play icon keeps it hidden when reused for a course that should show it. A row for a course that has already started can still show a leftover countdown or date. A course starting on the next day number in a later month, such as the 6th of next month when today is the 5th, is labelled "明天". Each row should reflect only its own course, and "明天" should mean the actual next day.

The adapter reuses rows through a holder, but several branches only ever switch views one way. The play icon gets View.GONE when the course is "预设" and its video_status is not 1, and nothing turns it back on for other courses. So a recycled row carries the hidden icon into a course that should show it. The fix is to give that condition an else that sets View.VISIBLE. The same thing happens in the branch for a course that has already started, where System.currentTimeMillis() is not below started_at * 1000L. That branch sets startAt but never touches surperTime, so a dated label left by a not-yet-started course stays on screen. I hide surperTime at the top of that branch. I would rather state visibility explicitly in every path than reset all views once at the top of getView. Explicit settings keep each path's result clear and avoid two visibility changes per bind.

The "明天" test compares only currentTimeMap.get("day") + 1 with the start day, so a matching day number in any other month passes. I add the same month equality that the "今天" test already uses. A real month-end rollover, such as the 31st followed by the 1st, still falls through to the dated form, as the existing comment says. That is why I only reword the comment and leave its intent as it is.

A test should bind a recycled holder first with a preset course whose video_status is not 1, and then with a normal course, and assert that videoPlay is visible. It should bind a future course, then a started one, and assert that surperTime is gone. It should also check that a start time on the next day number in a different month does not get "明天".